The repayment and rent-payment screens each use their own names for the same few jobs: building a signed request body, building the signature headers, formatting money amounts, and handling a server reply. One screen calls it one thing, the next screen something else, even though the work is the same. That makes the screens hard to read side by side and easy to break when the shared helpers change. I want every one of these screens to use one consistent set of names, with no change to what is sent to the server or shown to the user.

Today this activity takes the server reply through handleResponse(String, int). It switches on the request tag: 1 for order detail, 2 for payment start, 3 for payment confirm, 5 for contract lookup. It formats principal, interest and current amount with MoneyFormatter.formatAmount. It builds each request body through orderApi, using buildOrderNoBody, buildContractBody, buildPayConfirmBody and buildPayBody, and it builds the headers with buildSignHeaders. The sibling screens do the same work under other names. CurrentPeriodRepoActivity has the same set as this one. OverdueReditusAlbiActivity uses repayCurrentJson, buildHeaders and MoneyFormatter.format. AdvancePayRentActivity uses MoneyFormatter.format as well.

The problem is drift, not broken logic. The screens copy each other, and the helper vocabulary split along the way. I am settling on one set of names across all of them: orderJson, contractJson, payConfirmJson, paymentSmsJson and getSignedHeaders on the request builder, formatMoney on MoneyFormatter, and onSuccess for the reply callback. Some of these names already exist in the codebase. The overdue screen already calls payConfirmJson through RequestBuilder, so joining that existing vocabulary is less churn than inventing a third one.

I could keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place, and the point is to remove it. So I am renaming the call sites outright and updating the helpers to match. The helpers live in other files that also need touching, and every caller of the old names has to move at the same time or the build breaks. The onSuccess rename deserves care. If the presenter or base class dispatches replies to a method by that name, the handler has to match it exactly. I still need to check whether an interface declares it and whether an @Override belongs there.

Signing is the edge case that matters most. Each request signs the body string js with CommonUtils.signMd5WithRsa and then posts that same js, with the signature carried in headers. The comments insist the body must not change after signing. The renamed builders therefore have to produce byte-identical JSON to the old ones: the same field names, the same order, and the same handling of the "true" flag, the "hz" type and repayType. Otherwise the server rejects the signature. The amount is still passed as getCurrentHzOrderAmount() + "", so 1200.5 goes out as "1200.5" exactly as before. The request tags (1, 2, 3, 5) and the endpoint URLs also stay as they are.

For formatting, formatMoney has to render amounts the way formatAmount and format did. That includes rounding and the number of decimals. Two screens used differently named formatters, so I need to confirm the two actually behaved the same before folding them into one. If they differed, one screen's display would shift. The "0.00" literal fallback in the overdue screen stays a literal.

Tests should pin the following:
- For a fixed order number, contract id, request number with password and channel, and payment arguments, each builder returns exactly the JSON the old method returned.
- getSignedHeaders places the given signature where the old header builder did.
- formatMoney gives the same strings as the old formatters for whole, fractional and zero amounts.
- onSuccess still ignores empty responses and routes each tag to the same branch, leaving the screen unchanged on a malformed reply.